The certificate chain lookup in the cert chooser goes through its own builder method and send call, while other dialogs build the same chain request under different names. Every window should reach the native layer through one consistent set of command names, so each command has a single definition.

Today CertChooserActions builds the chain request with NativeRequestBuilder.createCertChainRequest, passing the frame's status text and the key index, and sends it with OLSC_NativeData.sendRequest. CertFormsController and CertInfoWindow ask for the same chain through buildChainRequest. Dismissal is split the same way: most windows call buildDismissRequest, but AboutDialog calls a generic buildRequest. Because one native command has several Java spellings, it is hard to tell whether they produce the same string. The fix is to move every caller onto NativeCommandBuilder, whose method names follow the native commands. For this file that means getCertPath for the chain, with doCommit as the send entry point.

An alias on the old builder would leave the duplicate names in place, so I am renaming call sites across the certchooser, cert dialog, display, sign and about packages. Whether NativeRequestBuilder can be deleted afterwards still needs a look. The arguments stay as they are: status text and keyIndex. The null check on the returned xml also stays, and it only holds if doCommit still returns null in the same cases sendRequest did. A test should check that getCertPath gives the same request string for this caller as for CertFormsController and CertInfoWindow.